The rating view model no longer fits the rest of the rating feature. The UI state now holds the comment as a Compose `TextFieldValue` and exposes `canSubmit` as a property. The screen calls `dismissSubmitError`, and the view model talks to the repository, the analytics tracker, the base view model and the API error type under their current names. As a result, the rating screen cannot build or run.

The view model should work against these current names without any change in behaviour. That behaviour includes the 500-character comment cap, the submit guards, the delayed error dialogs, and reading the server's next-allowed-rating date so the cooldown shown to users is right.

Right now the view model is written against names that the surrounding code no longer uses. It is built on `BaseWebPartViewModel` and takes an `AnalyticsManager` and an `ApiResponse2`. Comment text is read through `plainText`, and `canSubmit()` is called as a function. It calls `submitDocument(id, rating, comment)` and catches `ApiError` with `isDaysError()`. The UI state class now holds `comment` as a `TextFieldValue` and exposes `canSubmit` as a getter. The screen collects `stateFlow` and binds to `selectStars`, `updateComment`, `submitRating`, `showForm`, `retry` and `dismissSubmitError`. So the cause is drift: the callers moved and this file did not.

The least invasive fix is to adopt the current names directly. I switch the constructor to `AnalyticsTracker` and `HeldRequestOtpVerification`, extend `BaseViewModel`, and import Compose's `TextFieldValue` and `TextRange` in place of the stale error import. I could keep `plainText` alive with an extension on `TextFieldValue`. That would hide the mismatch and add a second name for the same thing, so I read `.text` everywhere: in `updateComment`, and in `submitRating` when the comment is taken for sending. The repository call gets its current parameter names, `ratingId` and `rate`. The failure branch checks `ApiException` and `isLimitReached()`.

`showDialog` already calls `showRatingDialog(false)`, but nothing defines that function yet. I add a pair of private helpers that flip either `showSubmitError` or `showSubmitReachedLimitError` depending on `limitReached`. On top of them sit the public `dismissSubmitError` and `dismissSubmitReachedLimitError` that the dialogs need. `dismissSubmitError` goes through `hideDialog()`, which probably routes to `hideRatingDialog(false)`; I need to confirm that it exists and does exactly that. I also add small `applyStars` and `applyComment` updaters so that state writes stay in one shape.

The cooldown needs a reader for the server's `canRateAt`. That value may arrive as an offset date-time, a local date-time or a plain date. I try `OffsetDateTime`, then `LocalDateTime`, then `LocalDate`, and return the whole days from today. I return null when none of them parses. Returning `Long?` fits the existing `cooldownDaysOrDefault()`, which already falls back to `DEFAULT_COOLDOWN_DAYS` for null or for values outside `1..MAX_COOLDOWN_DAYS`. A date in the past gives zero or a negative count, and that same range check absorbs it. The offset form uses the date in its own offset, not the device zone, so near midnight the count can be off by one. I accept that for a day-level hint.

The edge cases in the existing logic stay as they are. When text exceeds 500 characters, `updateComment` cuts it to 500 and moves the cursor to the end, because the old selection could point past the shorter text. Submit returns early when `canSubmit` is false or `loading` is already true. After a failure, the error flag is set 500 ms later while `loading` stays true. A blank comment is sent as null.

Tests should cover several points:
- Pasting 501 or more characters leaves exactly 500 with the cursor at 500, while shorter input keeps its own selection.
- `submitRating` does nothing when the state cannot submit or is loading.
- An `ApiException` whose `isLimitReached()` is true raises only the limit flag, and any other failure raises only the generic flag, both after the delay.
- Each dismiss clears its own flag.
- The date reader gives the right count for all three formats and null for garbage.